Several parts of the app misbehave on ordinary input. Side-menu rows can be recycled into a row of the wrong kind when the list scrolls or its contents change, which can crash the app. Leaving the app while the news, schedule or medals screen is still loading must not crash it. A schedule page with no "today" group, or a medals page with no medals list, should show an empty list and close the loading dialog instead of leaving it up. A breaking-news row that has text should always show that text, even in a reused row. These fixes need tests that lock them in.

MenuAdapter builds two row classes. Entries flagged isParrent get a MenuItems header with a white title. Every other entry gets a MenuItemsParent showing the menu bitmap. getView takes convertView as it is and casts it to whichever class its branch expects. The existing comment admits the problem: the row must have been built by the same branch. Nothing enforces that, because the adapter does not report any view types. ListView therefore treats every row as one type and can hand a header row to an item position, or the reverse. The cast then fails. The current test calls getView directly with a null convertView, so it never exercises recycling.

I could make getView check the class with instanceof and rebuild the row when it doesn't match. Reporting view types is the method ListView is designed for, though. With getViewTypeCount returning 2 and getItemViewType returning 1 for isParrent and 0 otherwise, ListView keeps a separate scrap pool per type. The existing casts then become correct without further checks, and I'll update the comment to say so. The test should use a real ListView, not getView. I'll attach the adapter, measure and lay it out at a fixed exact size, reverse the backing list in place, call notifyDataSetChanged, and lay it out again. Position 0 used to hold the header. It now has to come back as a MenuItemsParent reading "MEDALS". If the view types are missing, the old MenuItems would be reused there and the cast would throw. I need to keep a reference to the list I pass in, not an anonymous copy, so the reversal reaches the adapter.

BreakingAdapter has a similar recycling bug. It hides tvcontent when the text is empty but never shows it again, so a reused row stays hidden. The fix is an else branch that sets VISIBLE. The main-screen test will call getView with the hidden row as convertView. That call pins visible content, and it also pins an empty time for a headline past the list of dates.

For the loading screens, I'll add a test that loops over positions 1, 2 and 3 with real schedule and medals pages. Each pass builds the activity through an ActivityController and turns off the interstitial. It taps the menu item, waits for the right list (lvbreaking for news, lvdanhsach for the others), and records the adapter. Then it clicks imgMainApp, which probably starts another load. The activity is paused, stopped and destroyed, and the test waits for the adapter to change. Passing means the late result arrives after destroy without crashing. The loading code itself still needs a look to confirm it tolerates a destroyed activity and doesn't try to dismiss a dead dialog.

There is a second test for malformed pages. One is a schedule with no olympics-event-today group, the other a medals page with no olympics-medals-list. Each menu entry should end with an adapter of zero rows and the latest dialog not showing. These are the inputs where the parser probably hits a null element and leaves the progress dialog up.

The test that checks screen reports currently gathers every log line under the "olympicut" tag. If these fixes write other messages under that tag, for example when a load fails, that assertion would break for reasons that have nothing to do with screen tracking. So it should collect only messages starting with "Screen: ". On the detail side, tests should cover an empty story page showing tvdata, reload retrying, and a link containing an encoded ampersand being fetched as one whole URL.